The category screen's code is hard to follow because several names say the wrong thing. The field that remembers which left-hand item was last asked for its second level is called as if it held a second-level id. The HTTP callbacks label their first argument "code" even though it is the message text shown in the toast. The two list layout managers carry numbered generic names. Please rename these so that each name says what it holds, keeping behaviour exactly as it is. The same cleanup is going on in the sibling fragments.

Today the fragment keeps two lists, a left column of first-level categories and a right column of their children. getCategoryTwo stores the id it is asked for in a field named categoryTwoId. When a reply arrives, the fragment drops it unless the id matches that field, so a reply overtaken by a tap on another left item is thrown away. The value is always a first-level id, the left item's id, used to fetch its second level. The doc comment above the field already says "the left item whose second level was asked for last", and the name contradicts it. I am renaming it to requestedCategoryOneId so the comparison in onResponse reads as "is this still the left item we asked about".

The callbacks carry the bigger source of confusion. Both onResponse and onError name their first parameter code. onError then passes that "code" to FormatUtils.getObject and into Toast, so it is really displaying a message. In the sibling fragments I am touching in the same pass, the error callback is written as onError(message, code), and the toast is built from message. That matches how this file already uses the first argument. I will name the parameters message and response for onResponse, and message and code for onError. The interface's own parameter names are probably along those lines, but I should still check UntilHttp.CallBack. Either way, Java overrides match on types, not names, so renaming cannot change dispatch. The only risk is a swap: onError's second parameter used to be called response and becomes code. Nothing in this file's error handlers reads the second argument, so the toast still shows the first argument, unchanged.

The local CategoryResultEntity variable is also named categoryEntity. That is misleading because CategoryEntity is the item type held in both lists. Renaming it to categoryResult makes it clear it is the wrapper whose getResult() gives the list. The two LinearLayoutManager locals become categoryOneLayoutManager and categoryTwoLayoutManager instead of linearLayoutManager and linearLayoutManager2, matching the rvOne and rvTwo views they configure. The other fragments follow the same pattern, for example iconLayoutManager and modelLayoutManager in MainFragment.

I considered going further. I could restructure the stale-reply guard, or pull the duplicated parse-and-fill block shared by getCategoryOne and getCategoryTwo into a helper. I am not doing either. The goal is readability with zero behavioural change, and a rename-only pass is easy to review. Merging the two parse blocks would also mix in a judgement about the differing adapter methods, setNewData versus setNewDatas, which deserves its own look.

Edge cases to preserve: the clear-before-parse order stays, so a null or empty result still leaves each list empty rather than stale. finishRefresh still runs before parsing on the first-level request and in its error path. The id captured by the anonymous callback is the method parameter, and it is unaffected by renaming the field it is compared against. Because the field is reassigned on every getCategoryTwo call, the newest request still wins.

Since nothing should behave differently, a test mainly guards against an accidental swap. It should check that, with two second-level requests in flight, only the reply for the most recently requested left id updates the right list. It should also check that an error callback toasts its first argument. Beyond that, a compile and a quick manual run of the category tab should be enough. I should still search for any other references to categoryTwoId, although as a private field it should only be used in this class.